EnemyStats still imports TroopType from the old game.fps package and calls its old table-setting method. TroopType now lives under battle.sim, and the stat-loading calls across the data loaders are being renamed. Enemy stats must keep loading onto the right troop constants, so this loader has to follow.

EnemyStats.load reads each enemy row and looks up the troop constant with TroopType.valueOf(enemy.name). It then pushes speed, attack, armor, interval, duration, delay, damageMultiplier, scoreValue, the stage-one and stage-two values, and dropRate into that constant. The import still points at com.zenvonia.clashofclans.game.fps.TroopType, and the call still uses setTables. SpellStats is moving from setTables to configure, and building loading now calls configure as well. So I repoint the import to battle.sim.TroopType and rename the call to configure, keeping the same arguments in the same order.

I keep the name-based valueOf lookup. Its existing comment still applies: a row name with no matching constant throws and stops loading. I still need to confirm that battle.sim.TroopType has a configure method taking these eleven parameters in this order. A test should load the enemy data and check that each listed troop ends up with the expected speed and drop rate.